The store filter view model opens a Realm instance the first time it runs a store search, but it never closes it. Each time that screen is created and torn down, a Realm instance probably stays open. Realm should be closed when the view model is cleared.

Today StoreFilterViewModel holds mRealm through a plain `by lazy` from RealmInstanceFactory.create(). It is created only when findStoresByNameOrAddressAsObs first touches it. Nothing ever calls close(), so the instance outlives the view model. onCleared is the right lifecycle hook for releasing it. The catch is that a bare `by lazy` property gives no way to ask whether it was ever created. Reading mRealm in onCleared just to close it would open a fresh Realm only to shut it again.

So I keep the Lazy in its own field, mRealmDelegate, and delegate mRealm to it. In onCleared I close only when isInitialized() is true and the realm is not already closed, then call super. A test should check two things. Clearing without ever searching must not create a Realm. Clearing after a search must leave it closed. It would also be worth checking whether any async query subscriptions can still be in flight after close.